The upload tests only prove that a queued tag status change survives when the loadout server is unreachable, and that it leaves the queue once the server accepts it. No test covers a server that accepts the connection, reads the request, then hangs up without answering. In that case the upload must count as not sent and the event must stay in the queue for a later retry. Otherwise a flaky network could silently lose a status change. I want a test that pins this down.

The test class builds a `LoadoutServer` on port 8033 as a field and closes it in `tearDown`. The single test, `aStatusChangeIsUploadedByTheAppAndLeavesTheQueue`, sets the loadout server IP to 127.0.0.1 and saves a loadout with tags E1 and E2 in status NONE. It reads `app.uploadTagsProcessor` into a local, marks E2 read, and asserts that `uploadQueuedStatuses()` returns false while nothing is listening, with one event left in `getTagStatusUpdateEvents()`. After that it exercises the happy path. The first assertion passes with a server field present and no listener, so the `LoadoutServer` probably does not bind until the test starts it.

A second test needs the same settings and the same saved loadout. So the settings update and `saveLoadout` move into a `@Before` `setUp` wrapped in `runBlocking<Unit>`. The explicit `Unit` matters: `updateData` and `saveLoadout` return values, and a JUnit method must return void. The processor becomes a class field so both tests share it. The existing test keeps its body otherwise.

For the new case I do not want to extend `LoadoutServer` just to add a "silent" mode. A plain `ServerSocket(8033)` in a `use` block is enough. A daemon thread accepts connections in a loop, reads one line of the request and closes the socket without writing a reply. The loop sits in `runCatching` so the thread ends quietly when the socket closes at the end of `use`. That is the exact behaviour I want to model: the connection succeeds and the request starts going out, but no response comes back. This differs from the connection-refused case the first test already covers. Binding 8033 relies on the field `LoadoutServer` not holding the port, which the first test's "server down" assertion suggests. If it turns out to hold the port, this needs another look.

The test should pin two things. First, `uploadQueuedStatuses()` returns false. Second, exactly one event is still in `getTagStatusUpdateEvents()`, so a missing or truncated response is never treated as an acknowledgement. No production code changes here. I expect the processor already treats an empty reply as a failure, but if it deletes the queued event on any completed connection, this test exposes it.